In the card registration code of TopologyManagerRegistryImpl, the local variable holding the newly created node card is called "result". That name suggests a return value, which it is not, and makes the block harder to read. Give it a name that says what it holds, with no change in behaviour.

In the registration branch, the code builds a GvNodeCardImpl from the card's id and name and stores it in a local called result. It registers that object with MODEL_REGISTRY, looks up the GvNode for the card's frame id, and sets the object on the slot's card property if a slot matches the card's slot number. Nothing is returned, so "result" misleads. The block also has neighbouring locals gvNode and slot, so I'll rename it gvCard to match that pattern and to set it apart from the incoming card parameter.

This is purely a rename: the same object goes to registerGvNodeCard and into slot.cardProperty(), and the null check on slot stays as it is. The variable is local, so both of its uses are inside this block and nothing outside needs updating. The existing registration tests should pass unchanged. No new test is needed for a rename.